The recording rules are hard-coded as magic numbers. AudioHelper drops clips shorter than 1000 ms, and the recording setup fixes the video encoder at 180×180. These limits should live in one shared SDK configuration, so they are documented, consistent, and easy to adjust without hunting through code.

In AudioHelper, a recording whose duration is below 1000f is discarded. The code posts EuroShowRecordButtonEvent, deletes the stored dalvitor and its file through DalvitorProvider.deleteDalvitorByUuid, and throws so onSuccess uploads nothing. The literal 1000f, along with the comment above it, is the only place the minimum length is stated. RecordingBase separately passes 180, 180 to VideoEncoder. I want both limits read from a single SDKConfig class. The threshold becomes SDKConfig.DALVITOR_MIN_DURATION and the encoder size becomes SDKConfig.DALVITOR_SIZE. Each file only needs the import and the reference swap.

The comparison has to stay a strict less-than. The constant probably keeps the value 1000 in milliseconds, and it must share a unit with duration, or the cutoff shifts quietly. A test should pin the boundary: a clip just under the constant is deleted and not uploaded, and one at exactly the constant passes through. I also need to check that nothing else still hard-codes the old values.